When a file entry has no "vcp" system attribute, the mapped Neon file always comes out with VCP disabled, even when its definition says VCP is enabled. The flag should fall back to the definition's VCP setting so those files are not silently reported as VCP-off.

In the mapper, the "vcp" system attribute decides the VCP flag when it is present: a value of 1 enables it, and 0 or -1 disables it. When the attribute is missing, though, setVcpEnabled(false) is hard-coded. The comment already speaks of the attribute "replacing the value taken from the definition above", which implies the definition's value is meant to be the baseline. The else branch contradicts that and throws the definition away. So any entry whose definition enables VCP but carries no override ends up disabled.

The fix is to read fileEntry.getDefinition().isVcpEnabled() in the missing-attribute branch. The definition may be null, so I guard that case and fall back to false. I'll also reword the comment to say the attribute only decides the flag when present. Tests should cover three cases: no attribute with a definition that enables VCP gives true, no attribute with no definition gives false, and an attribute of 0 still gives false even when the definition enables VCP.